The supply list crashes when a price string other than "面议" has no decimal point, for example "¥8". Such prices should display normally, with the currency symbol and integer part sized as usual and no decimal part, instead of throwing.

Right now formatPrice takes the first character as the symbol, then calls price.substring(1, price.indexOf(".")) and split("\\.")[1]. With no '.', indexOf returns -1, so the substring throws before the split is even reached. A whole-number price coming from the server therefore kills the adapter's binding. The fix is an early check: when indexOf(".") is below zero, return TextFormatter.buildSizedText with the symbol, " " plus everything after the first character, and an empty string as the decimal part, using the same 17 the existing path appears to use. That keeps the layout consistent with decimal prices.

I prefer this to rewriting the whole parsing. The decimal path stays unchanged for well-formed prices, and the doc comment needs updating to match. One case still fails: a trailing '.' with nothing after it, because split drops the trailing empty string and split[1] throws. I'll state that in the comment. Tests should cover "¥8", "¥8.00" and "面议".